The broadcast action names shared between services are written as literal strings wherever they are sent or received, such as the login-disconnected action. A typo on either side silently breaks delivery. Each action name should be defined once and used everywhere.

In CommSaveService, onCreate registers ConnectionChangeReceiver for the literal "com.obmemex.mobile.ifmc.intent.logindisconnected". The receiver compares intent.getAction() against that same literal and cancels notification id 1 on a match. MobileSipService's alertLoginDisconnected sends the action as its own copy of the string. The sender and the two receiver-side spots stay in agreement only by hand-kept duplication. NetWorkCheckingService and the other login alerts have the same pattern. I want every one of these to refer to a single definition in Constants, which is already the shared holder (Constants.release lives there).

The refactor has to keep each value identical, or registration and matching stop lining up. INTENT_ALERT_LOGIN_DISCONNECTED must hold exactly the old string. Both places in CommSaveService and the sender in MobileSipService have to change together. Existing receivers may also be declared elsewhere, for example a manifest, and they probably still need a look. A test should check that each constant equals its previous literal and that a disconnected broadcast still cancels notification 1.